The inventory and warehouse screens use the app's `NavController`, but the shared warehouse screen content (top bar with a back arrow, plus button content) still expects a separate navigation route handler type. Because of that mismatch, the inventory screen cannot use the shared warehouse top bar, and its back arrow cannot act on the app's navigation. The shared content should work directly with the `NavController` the screens already hold, so that pressing back pops the back stack. It should also keep showing the right top-bar and back-button content.

`WarehouseScreenContent` is a `Function2` that holds a `classId` and a navigation object in `state`, and switches on the id. Case 0 builds a `ScreenScaffold.Scaffold` with a top bar taken from `ScreenContentLambdas`. Its body is a nested `WarehouseScreenContent` with id 1, and that nested instance captures the same navigation object. Case 1 draws a button from a remembered click action, using a back-button lambda from `ScreenContentLambdas`. Cases 2 and 3 do the same pair of jobs using content from `ComposableSingletons`. Today the navigation object is a `NavRouteHandler`, and every place in the class that reads or passes it is typed that way.

The reason to change it is that the callers now hold a `NavController`. `InventoryScreen` wants to pass `WarehouseScreenContent(navController, 0)` straight in as its top bar. `NavRouteAction` is built on a `NavController` and simply pops the back stack, which matches the comment in case 3 about the button firing `NavRouteAction` code 3. A `NavRouteHandler` field therefore cannot be fed from either side. The field, the constructor parameter and the local copy in `invoke` all become `NavController`, and the import follows. Nested instances in cases 0 and 3 still receive that same object, so the back arrow still acts on whatever controller the screen was given.

I could wrap the controller in a `NavRouteHandler` adapter instead. But the only behaviour needed here is "go back", and `NavRouteAction` already does that on the controller directly, so an adapter would be a layer that does nothing. I keep the parameter and local name `navRouteHandler` to keep the edit small, even though the type changes.

The content references need attention at the same time. The top-bar and back-icon slots should point at `ScreenContentLambdas.sharedContent` and `ScreenContentLambdas.backIcon`. On the `ComposableSingletons` side, they should point at `lambda$593501453` for the button and `lambda$_1799054227` for the top bar. Those two names are unclear, but they appear to be the entries for those slots now, and I'll confirm each one renders the intended title or arrow.

Along with this, `MaterialManagementRoute` gains a `navController` parameter and delegates to `InventoryScreen`, so its call site must pass one. `MaterialFormContent` also moves to renamed `ScreenContentLambdas` entries. Anything else that constructs `WarehouseScreenContent` with a handler still needs a look. One edge case is pressing back on the start destination: `popBackStack` pops the start destination itself there and leaves an empty back stack, which I think is acceptable.

A test should host `InventoryScreen`, or `WarehouseScreenContent` at ids 0 and 3, with a test nav controller that has a destination pushed. It should click the back arrow and assert that the back stack shrank by one. It should also check that the top bar and button show their expected content rather than blanks.